The plugin's purchase-result notifications are moving to a generic event-notification interface, but the Unipay result adapters still call the old purchase-specific methods. They need to report through the new interface so that success, failure and cancel outcomes still reach the plugin unchanged.

Today `OnlinePayResultAdapter` maps `resultCode` to one plugin call. A code of 1 calls `notifyPurchaseSuccess()`, 2 calls `notifyPurchaseFailure(msg)`, 3 calls `notifyPurchaseCancelled()`, and any other code falls back to `notifyPurchaseFailure(msg)`. The plugin's notification methods are probably being replaced by event-style methods, and these call sites have to follow. I will point success at `notifyEventC()`, both failure paths at `notifyEventD(msg)`, and cancel at `notifyEventE()`. The branching stays exactly as it is. I could keep the old names as thin wrappers on the plugin, but that leaves two parallel APIs, so I prefer to update the callers directly. The new names are unclear, so the branch comment documents the mapping.

`UnipayResultAdapter` and `ExtraPayResultAdapter` share the same branch structure and need the identical mapping. Any other callers of the old methods still need a look. A test should feed codes 1, 2, 3 and an unknown code, for example 0. It should check that exactly one event fires for each, and that `msg` reaches the failure event for both code 2 and the fallback.